Removing a photo should work on the photo grid's single adapter, PictureAdapter. Today the remove button's listener only fits ImageAdapter, so it cannot be attached to PictureAdapter rows. Tapping remove should drop the photo from PictureAdapter's list, refresh the following rows and notify PictureAdapter's registered child listener, as it did before.

PhotoRemoveClickListener currently keeps an ImageAdapter and an ImageAdapter.PhotoViewHolder. On click it reads the holder's adapter position and ignores NO_POSITION. Otherwise it removes that entry from owner.pictures, calls notifyItemRemoved and then notifyItemRangeChanged(pos, size) so the rows after it rebind, and calls itemClickListener.onItemClick with the position captured at bind time. Photo handling is probably being moved into PictureAdapter, and its sibling listeners are being rewired the same way. So this class has to take a PictureAdapter and its ViewHolder, work on PictureAdapter.list and report through childListener.

For that, PictureAdapter must make list, childListener, previewListeners and addListener package-private instead of private. OnImageItemNoOpListener's method becomes onItemClick so the call still compiles. The removal order and the NO_POSITION guard stay as they are, and so does passing the bind-time position to the callback, which is worth a separate look. Whatever constructs this listener must now pass a PictureAdapter. ImageAdapter may then have no users left, which still needs checking. A test should cover three things: a tap removes the right item and notifies with the bind-time position, a NO_POSITION tap changes nothing, and a null childListener is skipped.